The Jamendo search loader works with a raw Retrofit Response and has to cast the body to JamendoModel at every use. The compiler raises raw-type warnings, and each cast is another place where a mistake could slip in. The code should be type-checked and easier to read. Search results and paging must behave exactly as they do now.

Right now the loader stores the result of searchTracks(...).execute() in a raw Response. It then casts response.body() to JamendoModel four times: for the emptiness check, the log line, addAll, and the full-page test. That test sets hasMore only when results.size() equals 50. If searchTracks is declared to return a Call of JamendoModel, which I should confirm in JamendoApi's service interface, then declaring the local as Response<JamendoModel> lets body() return the right type and every cast can go. Keeping the casts and suppressing the warning would only hide the problem.

The behaviour stays the same. The null checks on response and body() remain, the results are still shuffled per page, the offset still advances by 50, and hasMore is still true only for a full page of 50. The same cleanup of redundant casts is going on elsewhere, for example the findViewById casts in WelcomeActivity, so this belongs with that work. A test should check two things: a page of exactly 50 results sets hasMore to true, and a shorter page or a null body leaves the result list empty or ends paging as it does today.